The shop's product page breaks in a few situations. When it opens from the saved copy on the device, the shown data can be corrupted or the page can fail if the stored file does not arrive in one read. A blank or empty saved file leads to nothing useful being shown. A shop with no product categories crashes the page. After a fresh load from the server, the category list can keep a stale selection that no longer matches the products shown. The page should always show correct, consistent data and fall back to loading from the network when the saved copy is unusable.

Right now readFile sizes a buffer from fis.available() and loops on fis.read(buffer), but every pass writes lenght bytes no matter what the read returned. That only works if the whole file arrives in one read. A short read adds stale or zero bytes to the output, and the Gson parse then gets garbage. available() is only an estimate, so I keep the loop and write exactly the count each read returns. I size the buffer at lenght + 1 so that an empty file, where available() is 0, still gets a usable buffer. A zero-length read buffer would otherwise keep returning 0 without reaching the end.

An empty or blank file makes Gson return null for the bean, and showDataFromFile would then fail on it. In that case I call getData(true) and return, the same as the failure path that requests with the loading dialog, because nothing cached is on screen yet.

Both showDataFromFile and the network success handler call productBeanList.get(0) without a check, so a shop with zero categories throws an index error. I guard both with an isEmpty check and leave the right-hand list cleared. The network handler replaces the category list but never resets pos or the adapter selection. If the user had picked a later category before the refresh, the highlight and pos stay on that index while the right list shows the first category's products. I reset pos to 0 and call goodsCategoryAdapter.setSelectedPosition(0) there. The comment in showDataFromFile already says the right list starts from the first category.

Tests should cover: a file read in several chunks comes back byte-identical, an empty file triggers a network load with the dialog, an empty product list shows without crashing, and after a refresh the selection returns to 0 even if another category was selected.